Captured frames are written to one dump folder, but several screens look for them under differently named folders in Download. This includes the recognize fragment's capture handler. The reads fail to find the images, so OCR and recognition get nothing. Every reader should use the folder the writer actually uses.

In onEyeCaptureResult, the fragment builds pathLeft from a hard-coded folder, /storage/emulated/0/Download/Sam/dump/. NativePart.createDumpDirs creates /storage/emulated/0/Download/Dana/dump/ instead, and that is probably where the captures land. The other activities each point at their own name (Casey, Ryan, DemoUser), so the same mismatch exists in several places. The cause is duplicated literals that have drifted apart. Fixing only this one string would leave the next copy free to drift again. So I'm putting a single public constant, DUMP_DIR, on NativePart, having createDumpDirs use it, and building every reader's path from it plus the existing file-name prefix.

The constant ends in a slash, so callers concatenate "ieye_input_left_" directly. The right-image branch stays behind the constant "OV2686" vs "OV7725" comparison, which is always false. It still gets the same prefix so it cannot diverge. A test should assert that the writer's directory and each reader's path share DUMP_DIR.